The message detail screen crashes when the server sends a page result whose count is null or empty. The crash happens in both the system messages list and the user list. Instead of throwing, these lists should treat a missing count like a count of zero and show the normal no-more-data state, the way the other lists already do. An empty response from the server should never take down the screen.

In both success callbacks, the code takes `getCount()` from the returned `PageBean` and passes it straight to `Integer.parseInt`. If the count is null or an empty string, the call throws `NumberFormatException`. The else branch never runs, so `adapter.setLoadState(1, true)` is never called and the fans-only toast never appears. The comment above the system message branch already admits this gap. The other lists handle the case, so these two are the odd ones out.

The smallest fix is to put a `TextUtils.isEmpty` check on the count ahead of the parse and join the two with a short-circuit `&&`. A null or empty count then falls straight into the existing else branch, and its behaviour stays as it is. I prefer this to wrapping the parse in a try/catch. A try/catch would also hide truly malformed numbers, and it would not match how the sibling lists are written. A non-numeric, non-empty count would still throw, which is out of scope here. `TextUtils` probably needs an import. A test should feed each callback a successful result with a null count and another with an empty count. It should then assert that nothing throws and that the load state is set to 1. For the user list, it should also assert that the fans toast still appears.